The view binding class for the sales assist file row layout implements an interface and calls a lookup helper whose names (u06, v06.a) are unclear. It does not present itself as a standard AndroidX view binding. Code that expects a ViewBinding, such as generic adapters, base activities or fragments, cannot accept it directly. Readers also cannot tell what the lookup helper does. This class, and the other generated-style binding classes alongside it, should be ordinary AndroidX view bindings that use the standard child-view lookup. Their behaviour when binding a row must stay the same.

Right now ActivitySalesAssistDetailsFilesRowBinding implements u06, and its bind method resolves each child by calling v06.a(rootView, id) inside the missingId block. Each child gets the same treatment. The code sets id, casts the result of the lookup to the expected widget type (ImageView, LinearLayout or AppCompatTextView), and breaks out of missingId if the result is null. The children are the delete, download, share and file icons and layouts plus the file text view. The structure already matches what an AndroidX view binding looks like. Only the interface and the lookup helper have unclear names that nothing outside this code base can rely on.

The need is interoperability and readability. Anything typed against androidx.viewbinding.ViewBinding cannot take this class while it implements u06, so callers probably have to special-case it or use the unclear type. I plan to have the class implement ViewBinding and swap every v06.a call for ViewBindings.findChildViewById(rootView, id), importing both from androidx.viewbinding. I still need to confirm that u06's single method lines up with ViewBinding's getRoot. The class already holds a non-null LinearLayout rootView, so getRoot returning it should satisfy the AndroidX interface, but I will check the existing override.

I considered two lighter options. One is to make u06 extend ViewBinding. The other is to leave v06.a in place and have it delegate to the AndroidX helper. Both keep the unclear names in every binding class and add a layer of indirection for no gain, so I'm replacing the references directly instead.

The edge cases are about keeping behaviour identical. findChildViewById is generic, but I keep the explicit casts. This preserves the existing comment's point that a view found under the right id with the wrong class fails with a ClassCastException, not the missing-view error. The null checks and the break missingId flow stay as they are. The lookup still starts from rootView, so the search scope does not change. The order of the ids also stays the same, so the id reported for a missing view is still the first one absent in that order.

The same change has to go into the sibling binding classes: PerformanceQuickItemBinding, ItemRecyclerFilterChildBinding, ItemRecyclerNotificationBinding, ItemRecyclerSalesAssistTypeGridBinding, and others not listed here. A few of these also refer to custom views, MaterialRippleLayout and ProgressWheel, through com.application.ui.view. Those imports should point at the library packages, com.balysv.materialripple and com.pnikosis.materialishprogress. The module build file probably needs the viewbinding artifact and those libraries as dependencies, which I still need to check. Once every binding has moved over, any remaining users of u06 and v06 need a look to see whether they can go.

A test should inflate this row layout and check three things. First, bind returns a binding whose getRoot is the inflated root and whose fields are the expected children. Second, the binding can be assigned to a ViewBinding reference. Third, the failure paths are pinned down: removing one of the ids should still make bind fail with the missing-view exception naming that resource, and a view of the wrong class under a required id should still raise ClassCastException.